The "already approved" approval list fragment is out of step with the rest of the approval screens. Its Dagger injection still goes through the old component, and it fetches the list through a requester object instead of its presenter. It scopes the request to the company rather than the project the user currently has selected. Failed loads show the wrong message field, and tapping a leave request passes the wrong value as "type". The list should load for the current project, show the right error text, and open leave details with the correct type.

Today FragmentApprovaled injects itself through AppComponent2's builder, passing appComponent and an AppModule2 built with this. requestApprovalList calls contactsRequester.loadApprovalList with the user id, companyInfo.getCompanyId(), the type and state filters, and the page index as a string. On a first-page failure it clears the adapter and shows ((ApiException) t).getDisplayMessage(); on later pages it only marks load-more as failed. Tapping an item whose name contains "请假" opens LeaveApprovalDetailsActivity with "type" set from contentBean.getType().

The sibling screens (FragmentWaiteApproval, FragmentGoodsCompent, the new MineSendApprovalActivity) are moving to DaggerActivityComponent. They also query by companyInfo.getNowProjectId() and read getErrorMessage() from ApiException, so this fragment should match them rather than keep its own path. The builder calls stay as they are: appComponent(component) and appModule2(new AppModule2(this)). Going through presenter.loadApprovals routes the result back to the fragment's presenter (ApprovalListPresenter2), and the requester field is no longer needed. The leave detail screen probably expects the status explanation, so "type" should carry getStatue_explain() instead of getType(). I still need to check how LeaveApprovalDetailsActivity reads that extra.

The cast of t to ApiException is unchanged, so any other throwable type still fails that cast. The paging rule stays the same: only page 1 clears the list and shows the empty state. Still to check: loadApprovals takes the same five string arguments, and DaggerActivityComponent has an inject overload for this fragment. A test should pin down four things. The request goes out with the current project id. A first-page error shows getErrorMessage(). A later-page error calls loadMoreFail. Tapping a leave row passes getStatue_explain() as "type".